A guest who opens the side drawer without signing in can tap entries that only make sense for a signed-in user: edit profile, the user icon, premium, the gem menu, the gift bank, the point menu and settings. Today each tap opens its screen as if a user existed, which probably leads to empty or broken screens. A guest should instead be asked to sign in, using the app's usual login dialog, and the screen should not open. Signed-in users must see no change in how these entries behave.

In DrawerView each click handler, such as onClickEditProfile, onClickIconUser, onClickTxtPremium, onClickTxtGemMenu, onClickTxtGiftBank, onClickTxtPointMenu and onClickTxtSettings, starts its activity straight away and then calls onMenuClicked to tell the listener. Nothing checks whether a user is signed in first. onClickEditProfile even casts the context to BaseActivity, and onClickIconUser passes AppUtility.getUser() along to ProfileActivity, so a guest reaches code that expects a user.

I don't want to write a new guest check in each handler. The project already has RegistDialogFactory, which I expect decides whether the current session is a guest, shows the login dialog if so and returns true when it did. I'll wrap that in a private showLoginDialog helper on the view and put an early return at the top of each handler that needs a user. That keeps the rule in one place. The factory needs a FragmentActivity to show a dialog fragment, so the helper casts the context. The drawer is hosted in HomeActivity, which should satisfy that, but a host that isn't a FragmentActivity would throw, just as the existing BaseActivity cast does. When the dialog is shown the handler returns before onMenuClicked, so the listener isn't notified. I still need to check what that means for closing the drawer. Entries that guests can use stay unguarded.

A test should start as a guest by clearing PrefUtility.pref and AppUtility.user, build HomeActivity, get the drawer's UiDrawerBinding and tap txtSettings. It should then assert that a LoginDialogFragment is showing and that SettingsActivity was not started. This pins down both halves of the behaviour: the dialog appears and navigation is blocked.